When copying the photo into the cache folder fails, tapping save still carries on as if it worked: it shows the error toast, then refreshes the gallery and reports success with a path that has no valid file. Later taps never retry. A failed copy should report only the failure, post nothing, and let the next tap try again.

In doSave, the copy runs inside `if (!isSave)`, under a fresh current-millis name in the cache path. When it throws IOException, the catch prints the trace and shows "图片复制失败". Execution then falls through: it builds a File from newPath, calls FileUtils.refreshDCIM on it, and runs the rest of the block. That rest probably sets isSave, shows the success toast and posts message 21 pointing at a file that is missing or incomplete. If isSave does get set, every later tap skips the copy and repeats the bad result.

The smallest fix is to return from the catch. Then isSave stays false, refreshDCIM is skipped, nothing is posted, and the next tap builds a new millis name and copies again. Setting a separate failure flag would add state for no gain. I also update the method comment to describe this path.

A test should force the copy to fail and check three things: only the failure toast appears, message 21 is never posted, and a second tap attempts the copy again.